The navigation terminal's redstone page lets a player apply frequency rule edits even after someone else has changed the rules since the editor opened. That silently overwrites the other edit. A stale apply should be refused, flagged as a conflict in the editor, and leave the stored rules untouched.

The existing test puts frequency items on the "navigation complete" rule and on a "waypoint 3 at 50 %" rule, applies, and checks that Create redstone links light up as the flight reaches each condition. The output object carries a revision, and `replace` takes one, so applies are probably meant to be guarded against concurrent edits. Nothing pins that down from the editor's side, though. I want the same scenario to end with a competing edit: call `output.replace(output.revision(), NavigationRedstoneOutput.defaults())` while the menu is still open, then send APPLY through the editor, which still holds the older revision.

The test should assert two things. First, the editor's snapshot reports `conflict()`, so the player sees why nothing happened. Second, `output.rules()` still has exactly `FIXED_RULES` entries, meaning the defaults from the other edit survive and the editor's extra waypoint rule is not written back. If the editor code does not yet compare revisions or expose the conflict flag, it still needs a look and probably a change. The class comment should also describe this refusal.